The test suite has the same "run one client call and wait for success" helper written out several times. SearchTest has a private call helper. SignedInTest has ok. AppTest's signUp and verifiedDonor build their own Listener boilerplate inline. Each copy waits on a done flag and asserts there was no error, though verifiedDonor fails from inside the callback instead. I want one shared way for every test to run a client call and assert it succeeded, so the copies cannot drift apart and new tests do not paste the pattern again.

SearchTest defines a static call(Consumer<Listener>) that creates a Listener, records any error message, sets a done flag, calls await until done, then calls assertNull on the error. SignedInTest's ok has the same body. In AppTest, signUp writes the Listener out inline around BloodFriendsApi.signup. verifiedDonor does the same around verifyAccount, but it calls fail(errorMsg) from inside onError and never sets done on that path, so on error its wait probably depends on how the failure propagates from the callback. All of these exist because no common base class carried the helper.

I'll move ok from SignedInTest up into AppTest, since both SignedInTest and SearchTest extend it. AppTest then needs the Consumer import. signUp becomes a one-line ok(l -> BloodFriendsApi.signup(..., l)). verifiedDonor also goes through ok, which gives it the same record-then-assert behaviour as the rest. Renaming SearchTest's call to ok and deleting it there is better than keeping two names for one thing. SearchTest's donor helper then uses ok for both signup and verifyAccount. SearchTest can drop its now-unused assertNull, Listener and Consumer imports, and SignedInTest its assertNull and Listener imports. SignedInTest still uses Consumer for list, and I need to check that its import stays.

No behaviour should change for SearchTest or SignedInTest, because the bodies are identical. The check is that the whole suite still compiles and passes. In particular, donor in SearchTest should still leave a verified account, and verifiedDonor should still fail the test when verification returns an error.